The client proxy for the schedule state repository declares its inherited repository operations with erased `Object` types. `findById` returns `Object` and accepts any id, and `persist`, `delete`, `isPersistent` and `persistAndFlush` accept any object. These do not line up with the repository's `ScheduleState`/`Long` typing. Callers going through the proxy have to cast results, and the `@Override` methods may not correspond to the inherited members at all. I want the proxy's overrides to carry the same entity and id types as the repository, so that typed calls route through the proxy and compile cleanly. The sibling repository proxies need the same treatment.

Today the proxy's overrides of the repository operations use `Object` parameters. These are `isPersistent`, both `findById` overloads, both `findByIdOptional` overloads, `delete`, the single and multi-entity `persist`, `persistAndFlush` and `deleteById`. `findById` also returns `Object`. Each body checks `bean != null` and forwards to `arc$delegate()`, with a fallback branch otherwise. `ScheduleStateRepository` is probably a generic repository bound to `ScheduleState` with a `Long` id. If so, the inherited members seen from the subclass take `ScheduleState` and `Long`, not `Object`. An `@Override` on an `Object` signature then either fails to match or sits alongside the real method instead of replacing it, and typed results come back as `Object`.

The fix I want is to give each override the concrete types: `ScheduleState` for entity parameters, `ScheduleState[]` for the extra persist entities, `Long` for ids, and `ScheduleState` as the `findById` return type. The alternative the code hints at is keeping the `Object` signatures and casting inside each body, or casting at call sites. That keeps the mismatch with the inherited members and pushes casts onto every caller, so I'd rather match the repository's own types. The forwarding bodies don't need to change, because the delegate already exposes the typed methods. I'm leaving `findByIdOptional` returning a raw `Optional` and not parameterizing it here.

A few edge cases. The multi-entity `persist` is declared with an array parameter, while the Employee proxy uses varargs; an array declaration still overrides a varargs method, so either form works. `deleteById` keeps its `boolean` result. Any caller that currently passes a non-`Long` id, or some other object as an entity, through this proxy will stop compiling. I still need to look for such callers. The same retyping goes into the Employee, Availability and Shift proxies and probably others. Some of their doc comments still describe `Object` returns and catching every id type. Those comments will be out of date and need a look.

A test should inject the repository and call `findById` with a `Long`. It should assert that the result is usable as a `ScheduleState` without a cast and that the call reaches the delegate when a bean is present. It should also cover `persist` with several entities, `delete`, `isPersistent` and `deleteById` through the proxy. Compilation of the proxy with its `@Override` annotations is itself part of what needs to hold.